When stored merchant info can't be edited and the ID-card photos fail to load, pressing confirm still goes ahead. The user then gets a network error instead of being told the photos are missing. Confirm should ask for both ID photos, showing "您未提交身份证正反面", until they are actually present.

Right now `setUsrInfoUnEditable` makes the photo views unclickable and sets `isOneModified` and `isAnotherModified` to true unconditionally. That treats the existing photos as already submitted. The validation before submit only checks those two flags. So if the download of either ID photo failed, the check passes and the request goes out without the images. The failure then surfaces as a network error, not the photo prompt.

I'll tie each flag to whether its photo is really there: `isOneModified = photo1 != null`, and likewise for `photo2`. If a photo arrives after this method runs, the `LOADING_ID_PIC_FINISHED` path sets the flag then. That needs a look to confirm it does so for both sides. The photo views stay unclickable, so in the failed-load case the prompt blocks submission rather than letting the user pick a photo. I'll update the comments in both places so they no longer say `setUsrInfoUnEditable` sets the flags. A test should open the screen with non-editable stored merchant info and no photos, press confirm, and expect "您未提交身份证正反面". It should then reset the config.